The network model classes still mark their JSON field and enum names with an opaque annotation, `uc.b_2`. MireLixExpiryType is one of them. Readers cannot tell what the annotation does. Models should use a clearly named JSON serialization annotation, keeping the same wire names, so the code is readable and maintainable.

MireLixExpiryType tags each constant (NONE, END_OF_DAY, END_OF_WEEK, END_OF_MONTH) with @b_2 carrying the constant's own name. The class comment says each key equals its constant's name. The annotation's package and name are unclear, so a reader has to guess that it sets the JSON name. Many sibling models use the same pattern: CardBrandType, MireLixData, the instrument card requests and responses, and Java enums such as OrderSide and ImageDensity. The fix therefore has to cover all of them together, not just this file.

I am switching to Gson's SerializedName. I keep every string value exactly as it is, because the server contract depends on it. I also leave the key constructor parameter untouched, since other code probably reads it. I am not dropping the annotations in favour of default enum-name mapping: the values happen to match the names now, but the explicit form keeps that coupling visible.

One thing still needs a look. I need to confirm that the Gson instance in use actually honours SerializedName, and that no leftover reference to uc.b_2 remains elsewhere. A test should round-trip each MireLixExpiryType value through JSON and check that it comes back intact.